AdManager's country-specific Betway 300x250 banners get their drawable IDs through the app.resources.DrawableIds holder. The project is regrouping its resource ID holder classes, and these banner drawables now belong with app.resources.ResourceIds. Until AdManager follows, the file no longer lines up with where those IDs are kept. The static banners for Ghana, Malawi, Mozambique, Nigeria, South Africa, Tanzania and Zambia must still show the correct image, link and click-tracking event. Unrecognised country codes must still produce no ad.

In the 300x250 branch, AdManager switches on a country code string. "300" is Ghana, "342" Malawi, "358" Mozambique, "368" Nigeria, "407" South Africa, "421" Tanzania and "447" Zambia. Each case calls createStaticAdView with a bw_xx_300_250 drawable ID, a country-specific Betway registration URL, the value 2, and an event name such as "betwayClicked_Ghana". Any other code falls through to return null. Every drawable reference in that switch goes through the DrawableIds class imported from app.resources.

The need comes from a wider reshuffle of the resource ID holders. Several other classes are moving their drawable lookups between DrawableIds, ResourceIds and a resources package. Dialog icons, notification icons and toolbar back arrows are moving onto app.resources.ResourceIds. The Betway banner drawables are part of the same group that now lives in ResourceIds. So AdManager has to import app.resources.ResourceIds in place of app.resources.DrawableIds and qualify the seven banner constants with it.

I am keeping this to a plain rename of the qualifier. I could add a static import of the banner constants, or keep both holder imports during a transition. Either would leave AdManager out of step with the other classes being moved to ResourceIds, and keeping both invites confusion about which holder owns what. The URLs, the numeric argument, the event names, the case labels and the null fallthrough all stay exactly as they are. The ad behaviour itself should not move.

The import of DrawableIds goes away, so I still need to check the rest of AdManager for other DrawableIds references outside this switch. Any I miss would break compilation. If they exist, they need the same treatment, provided those particular IDs really live in ResourceIds. I should also confirm that ResourceIds actually declares all seven bw_*_300_250 fields. It is worth a look at AdManager2 and any other ad-related class too, in case they reference the same banners through the old holder. LayoutIds and SubscriptionPrefs imports are untouched.

A test should pin down the mapping for each of the seven country codes. It should check that the returned view carries the expected drawable, the matching Betway URL and the matching click event name. A code outside the list should still yield null. That catches both a wrong holder field and an accidental change in the country-to-banner pairing.